The launch screen's phone-permission request goes through a class and method with unclear names, and the progress-button calls use the old start/stop loading wording. Other screens are moving to a shared, readable progress-button API. This screen should match them so the code reads plainly and keeps building.

In requirePhonePermission, once OneLogin pre-token succeeds, the code builds com.h.a.b(this) and calls c("android.permission.READ_PHONE_STATE"). It returns an ObservableSource<Boolean> that checkPermissionGranted then reads. I can't tell from those names what is being called. The return type and the permission string fit RxPermissions' request, so I'll construct com.tbruyelle.rxpermissions2.RxPermissions with the activity and call request. The not-ready branch that throws CodedException -199 stays as it is. The rxpermissions2 dependency on the build path still needs a look.

The second part is the progress-button rename. ProgressButtonController's startLoading/stopLoading become showProgress/hideProgress, and isLoading becomes isInProgress, in BindSocialAccountActivity, ConfScheduledActivity and BusinessLoginActivity, with ProgressButtonManager.attach becoming bind. I could keep the old names here as aliases, but that would leave two vocabularies, so disableInputs and enableInputs switch to the new calls. Any remaining callers of the old names elsewhere also need a check. A test should confirm that a not-ready pre-token still fails with -199, that the phone permission is requested, and that disabling inputs shows progress on mBtnSignUp while re-enabling hides it.